The text editor test reads back the saved PNG by opening a stream by hand and decoding it inside a try-with-resources block. This is more ceremony than the check needs. It should load the saved image in the simplest way, so the test reads clearly and keeps the same assertions.

Right now, after asserting that GalleryActivity is the next started activity, the test builds the path to the PNG under DCIM and the app's name folder. It opens a FileInputStream on that path and passes it to BitmapFactory.decodeStream inside try-with-resources, assigning to a Bitmap declared just before the block. That is the only reason the FileInputStream import exists. BitmapFactory.decodeFile takes the path directly and handles the stream itself, so I can collapse this to one declaration and drop the import.

The one difference to think about is a missing file. Today FileInputStream throws FileNotFoundException. decodeFile returns null instead, so the later saved.getWidth() would probably fail with a NullPointerException. Either way the test fails, so the test still catches a missing save. The pixel scan for the sticker stays as it is, and nothing else needs to change.